CommonEnum has several enums that overlap: two sort enums hold the same name and custom options, and the "other" time-range option picks its granularity through a type separate from the general date unit. Callers such as ObjectTimeOptionConfig should use one shared enum for each idea, so the values line up across the app.

ObjectTimeOptionConfig keeps otherSelectType as an int that it reads from an enum. The two-argument constructor defaults it to CommonEnum.TimeSelectType.Day.getValue(). The four-argument constructor takes a CommonEnum.TimeSelectType and stores its getValue(). Elsewhere, SelectedAccountPresenter and the account DAO are moving from SortType and AccountSortType to SimpleSortMode. CategoryModel's import moves from SortType to CategorySortOrder. Transfers now use MenuTransactionType. So this class should take CommonEnum.DateUnit instead of TimeSelectType.

Only the enum type changes. The field stays an int from getValue(), and the default stays Day with ThisMonth, so nothing changes at runtime as long as DateUnit.Day has the same value as TimeSelectType.Day. I still need to check that, since anything persisted or passed to the picker by number depends on it. Every caller of the four-argument constructor also has to switch to DateUnit. A test should build both constructors and check that otherSelectType equals DateUnit.Day.getValue() by default, and equals the passed unit's value otherwise.